The Me tab's Robolectric tests can fail when another test has already shared a file first. FileProvider's static cache keeps that earlier test's external storage folder, and each test has its own. These tests need the same per-test reset the start tests already use, so results do not depend on test order.

The start package's shared helper class, Start, already has freshFileProvider. It uses reflection to clear FileProvider's static sCache, because the cache holds on to the roots of the first test that shared a file. Start and that method are both package-private. MeTab lives in another package and builds Main on its own, so it cannot call the helper and gets no reset.

I'd rather open up the existing helper than copy the reflection code into MeTab. Copying would give two places to keep in step if the support library's field name changes. That is why Start becomes public and freshFileProvider becomes public static. The other members can stay package-private for now. In MeTab I'll import Start and call freshFileProvider right before Robolectric.buildActivity(Main.class).setup(), with a short comment on why. A check should run a file-sharing test before a Me tab test and confirm that sharing still resolves to the current test's folder.